When a user sets a date-time or time value with a 12-hour clock and an AM/PM marker, afternoon times come out wrong. For example, "1:30 PM" is not stored as 13:30. Both the date-and-time input and the time-only input should read the hour as a 12-hour clock value, so that PM times are correct.

Both parseDateString and parseTimeString build their SimpleDateFormat with HH together with the a marker. HH is the 0–23 hour-of-day field, so the parsed hour is taken as-is. "1:30 PM" therefore probably ends up as 01:30, and only an input like "13:30 PM" gives 13:30, which is what the existing comment describes. Client input is entered on a 12-hour clock, so the right field is hh (1–12), which combines with the a marker. I want both patterns to change together so the two parsers agree, and the comment in parseTimeString has to say that the hour is 1 to 12 and that "1:30 PM" gives 13:30.

The edge cases to pin down in tests are the noon and midnight hours. With hh, "12:15 AM" should give 00:15 and "12:15 PM" should give 12:15. A full string such as "Jan 5, 2024 1:30 PM" should give 13:30 on that day. I should also check whether any code formats these values with the same patterns, because the formatting side would need to match.